The playlist search screen calls its list adapters through short, meaningless method names: l(), k(), g(), h(), i(), C() and t(). It also builds its main adapter through an older builder. Nobody reading the code can tell what it does without looking the names up. The other list fragments, such as follow lists, "see more" and podcast items, are being moved to the readable FastAdapter API and the shared item factory. This screen should match them. Its behaviour must not change: when it clears items, when it shows results, the retry on an empty page, the end-of-results row and the pagination setup all stay as they are.

The search playlists fragment drives its FastAdapter and ItemAdapter instances through opaque single-letter methods. From how each call is used, l() returns the current items and k() clears an adapter. g() gives the item count, h() appends a list and i() appends one item. C() tells the FastAdapter that the data set changed, and t(index, adapter) registers a sub-adapter at a position. The fastAdapter is created by FastAdapterBuilder.build. The related fragments are being moved to ItemFactory.createItem with the same arguments, so this one should go the same way.

This is a rename, not a fix, so the work is a one-to-one mapping. l() becomes adapterItems, k() becomes clear() and g() becomes adapterItemCount. h(list) and i(item) both become add(...), one overload taking the list and the other the single item. C() becomes notifyAdapterDataSetChanged() and t() becomes addAdapter(). The sibling fragments already use exactly these names for the same call sites, which supports the mapping. The builder import becomes app.actions.ItemFactory. I am keeping ListFactory.createList("<set-?>") for the footer, since the other fragments use it too.

I want every condition to stay exactly as it is. onResume still computes hasItems from whether the item list is non-empty and shows content when there are items or the total is 0. onContentReady still returns early when items exist. In the results handler, the first-page check runs before anything is added, so only the first page clears itemAdapter, and the footer is cleared on every call. When items is null, the list is cleared and reloaded with PlaylistsRefreshAction only if the count is at most 2. The cast of result to MutableList<ListItem<*>> stays. The no-more-results adapter is cleared and gets a NoResultItem only on the last page of a non-empty result. Otherwise it is only cleared.

The onCreateView guard keeps its order. It creates the ScrollableItemAdapter, builds the fastAdapter, creates the footer and attaches the paginator. It then adds the getItemAdapter() result at index 1 and the noMoreResultAdapter at index 2. The indices matter for where headers and footers appear, so I am keeping 1 and 2.

One edge case is overload resolution. add() on ItemAdapter has vararg and list forms. Passing the casted MutableList must pick the list overload, not wrap the list as a single element. Another is that ItemFactory.createItem probably has the same signature and return type as FastAdapterBuilder.build. I still need to confirm that, because fastAdapter's declared type has to accept what it returns. I also need to check whether anything else still imports builders.FastAdapterBuilder before that builder can go. The Paginated interface and base classes (loadItems, attachPaginator, getItemAdapter) may need their signatures updated to the readable types, as FollowListFragment's field types show. That still needs a look.

For tests, I would pin down the behaviour around paging. A first-page response replaces existing items, a later page appends, and a null response with two or fewer items clears the list and triggers a reload. The end-of-results row appears only on the last non-empty page. Returning to the fragment with items already loaded does not start a new search. The adapter order should be item list, then footer at 1, then no-more-results at 2.